The ad manager's banner callback plumbing has misleading names. The public setter `setFallbackCallback` and the internal relay field `sdkCallback` suggest a generic SDK or fallback path. In fact the relay is only attached to banner adapters, and it only forwards banner events to whatever the app registered. Anyone wiring up banner events has to read the internals to learn that the "fallback" callback is where banner load, start, finish and failure events arrive. Please rename this so the API says what it does: apps should register for banner events through `setBannerCallback`. Behaviour must stay the same.

Right now `AdManager` holds two `AdPlacementCallback` fields next to the interstitial and rewarded ones: `sdkCallback` and `fallbackCallback`. `createSdkCallback` builds `sdkCallback` as an anonymous `AdPlacementCallback`. Each of its six methods (`onAdRequested`, `onAdCompleted`, `onAdFailed`, `onAdLoaded`, `onAdStarted`, `onAdFinished`) forwards to `fallbackCallback` when that field is non-null. `initAll` calls the factory, and both places that build a `WaterfallBannerAdapter` call `banner.setListener(sdkCallback)` before adding it to `cardAds`. Those are the default-ad path and the configured-ad path. The public `setFallbackCallback` just stores the app's callback.

So the problem is naming, not behaviour. The relay is banner-specific, but neither "sdk" nor "fallback" says so. The public setter name makes callers think it only fires when something fails. The sibling fields already follow a placement-type convention: `interstitialListener`/`interstitialCallback` and `rewardedListener`/`rewardedCallback`. Under that convention the internal relay handed to adapters is the "listener" and the app-facing hook is the "callback". I'll follow it. `sdkCallback` becomes `bannerListener`, `fallbackCallback` becomes `bannerCallback`, the factory becomes `createBannerListener`, and the setter becomes `setBannerCallback`. One oddity: `bannerListener` is typed `AdPlacementCallback`, while `interstitialListener` and `nativeListener` use different listener types. I'm keeping the type, because changing it would touch `WaterfallBannerAdapter.setListener`, and this is meant to be a pure rename.

I considered keeping `setFallbackCallback` as a deprecated alias that delegates to the new setter. That would avoid breaking callers in one step. But it keeps the misleading name alive, and the callers are in the same project. So I'll rename outright and update every call site of `setFallbackCallback` together. I still need to search the project for those call sites. Any reflection or string-based lookups of the old name would also break, which is probably unlikely, but I'll check.

The edge cases to preserve are the existing ones. The relay must still be created in `initAll` before `createDefaultAds` runs, so both banner construction paths attach a non-null listener. Each forwarding method must keep its null check, because apps may never register a banner callback. Because the relay reads the field on every event rather than capturing it, registering or replacing the callback after banners are created still takes effect. The two `setListener` sites are in different branches, and both must switch to the new field. Missing one would compile only if the old field still existed, so removing the old fields outright lets the compiler catch any miss.

For tests, I'd register a callback via `setBannerCallback` and drive a banner adapter through each of the six events. The test should check that every event reaches the callback with the same `source` string. It should also check that events with no registered callback don't throw. A compile check across callers confirms that nothing still references `setFallbackCallback`.